When a scheduled calendar reminder comes due, the app always posts a notification and speaks the title. It does this even after the user has switched reminders off in the reminder settings screen. The switch should be respected. A due alert should still be marked as fired so it does not come back, but nothing should be posted or announced.

Separately, fired reminders never appear in the app's Log screen, which the main menu opens. Users cannot see afterwards which reminders went off or when. Each reminder that fires with reminders on should be recorded there.

Right now fireDueAlerts queries CalendarAlerts for rows that are still scheduled and whose alarmTime is at or before now. For each row it updates the state, RECEIVED_TIME and NOTIFY_TIME. It then builds a title and a "when" string, calls postNotification, and calls announce. Nothing in that loop checks the user's reminder preference, so the settings toggle has no effect on alerts that are already armed. Nothing writes to the log database either, so the Log screen, fed by LogDbHelper, never shows reminders.

My plan is to keep marking every due row fired regardless of the preference. If I skipped rows while reminders are off, they would stay scheduled and all fire together once reminders are turned back on, which would be wrong. So the database update stays first, and right after it I continue past the rest of the loop body when Settings.notification is false. Settings is a static holder, and this runs from a broadcast receiver where the app may have just been started cold. So I call Settings.getInstance(context).initPreferences() at the top to read the current value instead of relying on a stale default.

For logging, I open one LogDbHelper before the loop and close it after the cursor closes. After a notification is posted I insert a ReminderItem with code "AlertReceiver", the time formatted with the helper's dateFormat, and text "EVENT_REMINDER " plus the title. It goes only on the posting path, so suppressed reminders are not logged.

Tests should pin down two things. With the toggle off when the armed intent is received, no notification exists. With two reminders firing, the Log screen lists two entries and the later one carries the AlertReceiver code and the "Meet" title. I still need to check that the log list's ordering makes the second fired reminder land at index 1.